When the API reports an expired token and the refresh call returns an empty token or an empty Yunxin token, the client still resends the original request with the old credentials. That can fail again the same way and keep looping. The request should be retried only after a refresh that actually produced both new tokens.

Right now, in the token-refresh callback, I parse the result into TokenInfo. If both getToken() and getYunxinToken() are non-empty, I store them in AppPrefs and call loginIm. After that, request(context, params, url, …) runs again no matter what. So when the refresh comes back with either token empty, the retry reuses the stale token. It probably hits the same expiry branch, which triggers another refresh and another retry. That can recurse without end, and the caller's callback is never reached with a real result.

The simplest fix is to move the recursive request call inside the block that checks both tokens are non-empty, and update the comment to match. On a failed refresh, nothing is retried and callback.onSuccess is not invoked. Whether the caller should get an explicit failure instead still needs a look. A test should cover two cases. First, a refresh with both tokens non-empty causes exactly one resend and forwards its result to the callback. Second, a refresh with an empty token or an empty Yunxin token sends nothing further and leaves AppPrefs unchanged.